When scrolling the festival list in the detail screen, a row that showed a holiday in red keeps its red name after the list recycles it for a non-holiday festival. The same happens in the month grid, where recycled cells keep their holiday styling. A row's styling should reflect only its current item.

In GujaratiFestivalsAdapter.getView, when the convertView is reused via the ViewHolder, the code sets the name text to red when tmpList contains list[position]. It never sets the colour back otherwise. A recycled row therefore keeps whatever colour it last had. GujaratiCalendarAdapter has the same flaw with the cell background and the holiday marker. I'll reset the name to black before the red check, and in the grid adapter clear the items background, the holiday background and the holiday visibility. Clearing state unconditionally is simpler and less fragile than adding an else branch to every condition. It does not cover styling added later.

The test should hand the list's first child, the red Holi row at index 0, back to getView for position 1 and assert the resulting name colour is not Color.RED. The grid test does the same with a holiday cell reused for a plain day.